The Firebase helper keeps the screen that creates it in a class-wide field, so a closed screen stays reachable and each new helper overwrites the last one's context. It also has start and stop hooks that assume the creating screen is a status listener. Each helper should hold only its own context, and those hooks should go.

Right now the constructor stores the passed Context in a static field. That reference outlives the screen and is shared by every helper, so the most recent constructor call wins. init() casts that context to StatusListener, which fails at runtime for any screen that does not implement the interface, and then fetches remote config. release() only calls signOut(). I will make context an instance field so its lifetime matches the helper. I will keep the activity rather than switching to the application context, because other code may still rely on it being a screen. I will delete init() and release() rather than patch them, since callers can call fetchRemoteConfig() and signOut() directly if needed.

Before this compiles I need to confirm three things. No static method in the class should read context. No screen should still call init() or release(). I also need to find where listener gets assigned now, because it stays static and this file no longer sets it. A test should pin down that two helpers built with different contexts each keep their own.